The upgrade-dialog price card binding still refers to its click listener through an "m"-prefixed field name. The other binding classes are moving to plain names such as viewModel and handler. This card should follow the same naming as its parent binding and the sibling bindings, so that it stays consistent and keeps building. Click behaviour must not change.

Today both click cases in onClick copy mViewModel into a local named viewModel, check it for null, and only then call the listener. setViewModel writes mViewModel outside the lock, and only the dirty-bit update sits inside synchronized(this). The field probably now goes by the plain name viewModel in DialogUpgradeInfoBinding. That matches how RadarLayerBinding already reads this.viewModel, so the old references need updating. The local in each case is also called viewModel, so I have to read the field as this.viewModel. I could rename the locals instead, but keeping them matches the explanatory comments and the pattern the sibling bindings use.

The comment in setViewModel names the field too, so I'll update it. Behaviour must stay the same. The field is still read once into a local, so the null check and the call use the same reference. A listener set after binding still applies on the next click without a rebind, and bit 0x1 is still set under the lock. A test should check three things: a click with no listener does nothing, a listener swapped in after bind receives the next click, and hasPendingBindings reports true after setViewModel. I still need to check for any other mViewModel references left in this file or the layout.